The zip-path helper spells the entry separator as a bare '/' character literal in several places: finding a parent, extracting a file name, normalising platform separators, and joining a base path with a child. Nothing ties these together, so a slip in one place would quietly break the others and the intent is harder to read. I want the separator defined once and used everywhere in this class. Behaviour must stay exactly the same.

Right now ZipPath compares against and searches for the literal '/' throughout. The parent computation calls lastIndexOf('/') and, when the slash is the last character, searches again before it, so "a/b/" gives "a/" and "b/" gives "". The file-name computation drops a trailing slash and keeps whatever follows the last one. fixPath replaces File.separatorChar with '/'. The join step appends '/' to a non-empty base that lacks one and strips a leading '/' from the child. These are all the same zip-entry separator, yet each is written out by hand. The same kind of clean-up is happening elsewhere, where magic strings such as "ogg" and image names give way to named constants.

I'll route every one of these uses through a single separatorChar, which should hold '/'. I'm keeping the structure of each method as it is, with no rewrite around split or a path library. The aim is a pure rename, and the comments about trailing slashes stay accurate. fixPath still replaces only the platform separator. Where that separator is already '/', backslashes are still left untouched.

Because nothing should change in behaviour, tests should pin down the documented cases. The parent of "a/b/" is "a/", of "a/b/c" is "a/b/", and of "b/" is "". The file name of "a/b/" is "b", of "a/b/c" is "c", and a path with no slash comes back whole. An empty path is left alone. Joining a base without a trailing slash to a child that starts with one yields exactly one separator between them.